PortTGEBImpl still uses placeholder parameter names such as arg1 and paramPOID, while sibling TGEB implementation classes use descriptive ones like fieldValue and poid. The placeholders hide what each argument means and make the class read inconsistently. Parameter names should describe their values, with no change in behaviour.

Today assignToField(Field fld, Object arg1) throws ObjectCommittedException when the object is committed and otherwise calls fld.set(this, arg1). The constructor taking an ObjectSetImpl and a POID named paramPOID forwards it, with Port.class, to the superclass. Nothing is wrong with the logic. The problem is only that arg1 and paramPOID say nothing about what they hold, and the other TGEB classes are moving to names like field, fieldValue, poid, objectSet, rcid and version.

I'll rename arg1 to fieldValue and paramPOID to poid and update every use inside each method. The control flow, the exception text and the superclass call stay exactly as they are. I'm keeping fld rather than renaming it to field, because it is already readable and the task is about the placeholder names. Java callers depend on parameter types, not names, so nothing else has to change. I'll still check for reflection or anything else that reads parameter names. A test only needs to show that the class compiles and that committed and uncommitted assignment behave as before.